When a parallel publish task fails, its callback decides whether to hold back the "parallel task finished" signal by asking whether a publish is still pending in the cache. It should instead hold the signal back only when the failed publish will be retried automatically. It should also call the callback's default progress and finish behaviour the same way the short-video callback now does.

Today `ParallelPublishCallback` forwards progress and finish with `super.onProgress` and `super.onFinish`. On a failure result it casts `task.creation` to `CreationModel`, reads the creation id through getter calls (null becomes ""), and returns early if `PublishCacheManager.hasPendingPublish(id, false)` is true. "Pending in the cache" is the wrong question here. What matters is whether the failed run will be retried on its own. So I'll ask `PublishCacheManager.shouldAutoRetry` with the same id and `false` argument. I'll also switch to property access for `editContextModel.creationId`.

For the defaults, I'll call `PublishCallback.DefaultImpls.onProgress` and `onFinish` with `this`, matching `ShortVideoPublishCallback`. The early-return guards above each forwarding call stay as they are.

Edge cases don't change. A non-`CreationModel` creation still throws on the cast, and a null id is still looked up as "".

Tests should pin three outcomes:
- A failure that auto-retries suppresses the finish signal, probably `onParallelTaskFinish`.
- A failure without retry lets the signal through.
- A success lets the signal through.